The high school staff activity, like its sibling activities, calls library APIs through short, opaque names: a fragment transaction type called p_2, ButterKnife.a, the action bar's s(true), and fragment manager calls a, b, h and c. These names say nothing about what the code does, and they probably don't match the real AndroidX and ButterKnife APIs we build against. This activity should use the proper, readable library API names so it compiles, reads clearly, and behaves the same as before.

HighSchoolStaffActivity inflates the standalone list layout and binds views with ButterKnife.a(this). It sets the toolbar as the action bar and enables the back button through a type named androidx.appcompat.app.a and a call to s(true). On first creation it adds a ContactListFragment to R.id.standalone_list through a p_2 transaction that it gets from a(), then calls b(...) and h(). In onStart it recovers the fragment with c(R.id.standalone_list) when listFrag is null. What each step means is plain from context, but the names hide it. The sibling activities (ClubTeamStaffActivity, the edit activities) are getting the same treatment, so I'll use the same mapping for consistency: FragmentTransaction via beginTransaction(), add, commit, findFragmentById, ButterKnife.bind, ActionBar and setDisplayHomeAsUpEnabled.

I'm not adding a wrapper or helper. The goal is to call the real API directly, the same way the other activities will. The behaviour should stay identical. The fragment is added only when savedInstanceState is null, and after recreation listFrag is found by container id in onStart. I should check that add versus replace semantics carry over: b was used for the add, so I keep add and not replace. A useful check is an instrumentation test that launches the activity with HIGHSCHOOL_ID_KEY, rotates it, and confirms there is exactly one fragment in standalone_list and that the up button still shows.